After a recommendation is submitted on the recommend-send screen, the user sees "提交成功" and is offered a share dialog. The screen closes right away, though, so the dialog is left without the activity that owns it. The static share listener then reads state left by a screen that has already finished. Choosing WeChat should still open the send-to-WeChat screen with the new recommendation's recGuid. The screen should stay open while the share dialog is showing and close only once the user picks a share target. A Robolectric test should cover this whole flow.

Today the success branch of the submit response in ActiRecommendSendActivity posts EB_FRESH_USERRECOMMEND, shows "提交成功", sets RESULT_OK and then calls finish() straight away. The share dialog comes up around then. So the dialog shows over an activity that is already finishing, and the listener behind its buttons has to run after its owner is gone. The comment on the static abmGuid field says this outright: it is static because the static shareListener reads it "after this activity has finished". That is the root of the problem. The screen's life ends when the server replies, not when the user is done with the follow-up choice.

My fix is to move the finish. I keep setResult(RESULT_OK) in the success branch, so the caller still learns the submit worked. I drop the immediate finish() and call finish() at the end of the shareListener click handler, after its switch. The listener is static and holds mContext, so the call is a cast, ((ActiRecommendSendActivity) mContext).finish(). Every share pick, including the default branch of the switch, now closes the screen. I also correct the abmGuid comment, which should no longer say the field is read after the activity has finished. I am not turning the listener or the field into instance members here. That is a larger refactor, and the fix does not need it.

There is one case I still need to think through. If the user dismisses the dialog with back or by tapping outside it, no share target is picked and the listener never runs, so the screen stays open. That seems fine, since the user can simply leave it. Still, the cast assumes mContext is always this activity when the listener fires, and I should confirm where mContext is assigned.

The test drives the real flow against the stub server. It stubs UploadHttp.METHOD_UploadJmagic, AlbumHttp.METHOD_SetActiImage and ActivityHttp.METHOD_SendActiMessage, sets PoiAutoComplete.item to a POI, and launches with sendType "0". It then fills in the region and the remark. For the cover it writes a small JPEG into the app's files dir, clicks the image view and taps the negativeButton in the picker dialog, which I take to be the album choice. It feeds the album result and then the cropper's "path" result back through receiveResult. After that it clicks submit.

The assertions pin down the behaviour. The userRecommend field sent to SendActiMessage carries "登山看枫叶" as its introduce. Then the test idles until the latest dialog holds share_weixin_btn and is showing, and asserts send.isFinishing() is false at that point. Clicking the WeChat button must start SendMsgTOWxActivity with the same recGuid that was sent, and only then may isFinishing() become true. Checking recGuid against the sent JSON also confirms the static state the listener reads still carries this submission's guid.

The test needs new imports: File and FileOutputStream, Bitmap, Uri, Dialog, ShadowDialog, assertFalse, LatLonPoint and PoiItem, PoiAutoComplete, SendMsgTOWxActivity, and the three http classes whose method constants it stubs. Those constants are used for the stubs, and ActivityHttp.METHOD_SendActiMessage also for awaitRequest.